The shop's offer items reuse the garnish data type, and the code swaps meanings to fit it. The XML "key" goes into displayName, "type" goes into key, and price goes into count. This confuses anyone who reads the shop code. Offers should be held in a purpose-named structure with fields that match the XML. Beer offers must still draw into the narrower area.

Today PurchaseItems fills a Garnish2 for each slot item whose prerequisite is matched. The XML "key" goes into displayName, "type" into key, "title" into description, description lines into pairings, and cost into count. A comment warns that later lookups depend on this swap. In TikiBarView the beer check reads careerDrink.key, which in fact holds the XML type. I'm moving the offers onto a dedicated ShopItem whose key, type, title, descriptionLines and price hold what their names say. I'm not adding a comment or renaming garnish fields, because the two concepts really are different.

Every reader then has to change meaning and not just name. Here, the beer check becomes careerDrink.type, and other users of these slots probably need the same care. The drawText calls also get explicit float casts for the Point coordinates, which keeps the same behaviour. A test should pin down three things. A beer offer still uses beerBounds into shopTextArea, and other drinks use glassBounds into shopArea. A missing cost attribute still defaults to 1000.